The names in BookCaseAdapter are misleading. In the bind method, the local layout manager is called "linearlayoutManager", but it is actually a three-column grid. The public setAllShowCheck method takes a parameter named just "b". I'd like these renamed so they say what they hold. Readers are misled about the layout, and callers cannot tell what the boolean means. Behaviour must stay exactly the same.

When binding a year group, BookCaseAdapter creates a GridLayoutManager with 3 columns. It stores it in a variable typed LinearLayoutManager and named linearlayoutManager, sets vertical orientation, and later hands it to the inner RecyclerView. The name suggests a single-column linear list, which contradicts the comment right above it about rows of 3, 3 and 1. I'm renaming it to layoutManager. I'm keeping the declared type LinearLayoutManager, because GridLayoutManager extends it and setOrientation is available through it. Retyping it is a separate question I don't need to settle for a readability fix. The rename touches only the declaration, the setOrientation call, and the setLayoutManager call. It is a local, so nothing outside the method is affected.

setAllShowCheck(boolean b) loops over bookCases, calls setShowCheck on each, then calls notifyDataSetChanged. A bare "b" gives no hint in the signature or in IDE hints. Naming it showCheck matches the setter it feeds and the javadoc, which talks about switching checkbox display. Java parameter names are not part of a call's binding, so existing callers compile unchanged. The item decoration logic and the per-bind MagazineGridAdapter creation stay as they are. No behaviour changes, so the existing behaviour is all a test needs to pin down: the inner list still gets a 3-column vertical grid, and setAllShowCheck still sets every group's flag and notifies.